HomeFragment carries clutter that makes it harder to read and maintain. It imports java.nio.channels.spi.AbstractSelectionKey and declares a timerTask field of that type. That class has nothing to do with a UI fragment, and the field appears to serve no purpose. In the popup that builds the "خیر" cancel button, the layout params for the text view have a misspelled, misleading name, linearLayoutRightCroess. The fragment should read cleanly, without the stray import and field, and with a name that says what the params are for. Behaviour must not change. This is one of several similar tidy-ups across the fragments.

HomeFragment holds a private field timerTask typed as AbstractSelectionKey, from java.nio's selector SPI. A NIO selection key has no place in a fragment that drives a ViewFlipper with a Handler and a Runnable. The name suggests someone meant a TimerTask, and the java.util.Timer import sits right beside it. I expect no code reads or writes timerTask, but I still need to search the file to confirm that before deleting it. If nothing touches it, I drop the field and its import together. I keep the Timer import, because it may still be in use elsewhere and this cleanup is not about it. I am choosing to delete rather than retype the field as a real TimerTask, because retyping would imply a use that doesn't exist.

In the confirm popup, the right-hand cancel layout gets a TextView showing "خیر". Its LayoutParams variable is named linearLayoutRightCroess, which looks like a typo for "cross" and doesn't describe what it is. I'm renaming it to linearLayoutRightCancelTxt so it matches textViewRightCancel and rightCancelLayout. The rename is local to that block, so I update every use: the height and width assignments, the gravity setting, setMargins, and the setLayoutParams call. Values stay as they are: WRAP_CONTENT for both dimensions, CENTER_HORIZONTAL gravity, and 1*scale margins on each side.

Elsewhere in the project, similar naming and type cleanups are happening in SearchFragment, such as a boxed Integer loop index becoming int and a spacer view getting a clearer name. This change stays in the same spirit, with no functional effect. The only thing worth checking is that the project compiles and the popup renders exactly as before. A unit test adds little here, but a quick manual check of the cancel button's text and layout is sensible.